The speech-model update task has several small robustness problems. The HTTP client used to fetch version information is never closed, so each version check leaks its connection resources. Asking for progress before any progress is recorded can crash. Cancelling right after the version has been fetched does not stop the model download that follows. When parsing the version XML, an element with no text can pick up the text of an earlier element. I want the client released on every path, progress to read as zero until it is known, cancellation to work in that state, and each element parsed on its own.

In the version-fetching `doInBackground`, the client is a local `HttpClient` from `HttpClients.createDefault()`, declared inside the try block. The `finally` only closes `content`, so the client's connection manager is never shut down. `createDefault()` returns a closeable client, so I'll type the variable as `CloseableHttpClient` and declare it as null before the try, next to `content`. The `finally` can then close it whenever it was created. If `close()` throws an `IOException`, I'll swallow it, the same way the existing `content` cleanup seems to, so a failure to close doesn't replace the real result or error. Closing the client before `content` should be harmless here, because the response has already been read in the try block.

`getProgress` casts `_progress` to float. Since a null check compiles, `_progress` is probably a boxed `Integer`, and before the first update it is null, so unboxing throws. Returning `0.0f` when it is null matches what a caller expects before any work has been reported.

In `cancel`, the `GOT_VERSION` case currently falls through to `UNZIPPING_ZIP` and `default`, which just break. In that state the model-download task may already have been created, so cancellation is silently ignored. I'll give `GOT_VERSION` its own body that cancels `_getModelTask` only if it is non-null, because the task may not exist yet at that moment. Then I'll break so the unzipping case keeps doing nothing.

In the XML loop, `text` is set on TEXT events and presumably read when an END_TAG arrives. It is never cleared, so an element like an empty `<locale/>` would report the previous element's text. Resetting `text` to null on START_TAG fixes this. The end-tag handling still needs a look to make sure it copes with null. Tests should check that `getProgress` returns 0 before any update, that cancelling in `GOT_VERSION` cancels a pending model task and does not fail when there is none, and that an empty element parses as null instead of reusing earlier text.